When the cose list request fails, or when a page comes from the local cache instead of the server, the screen showing the list cannot tell. It needs to show a failure state and treat cached pages differently from fresh ones, and today the response carries neither fact.

CoseListResponse carries the list data: coseList, banner info, the dynamic topic view, autoRefreshTime and pageNum. It has nothing that marks a failed request or a page served from the local cache. Observers of the response probably get a plain object in both cases, so they cannot tell an empty success from an error, or a cached page from a fresh one. I plan to add an int aacStatus, where -1 means the request failed and CoseModel sets it, and a boolean isLocalCache. Both get getters and setters in the style of the existing fields. I am using fields on the response rather than a separate wrapper type because the list flows through as this object, and the defaults (0 and false) leave normal server responses unchanged.

CoseModel has to set these on failure and on cache reads, and whatever consumes the response needs updating to branch on them. A test should confirm that a failed request yields aacStatus of -1 and a cached page has isLocalCache true.